The home screen's notice (TZGG) tile does nothing when tapped, so users cannot reach the notices at all. Tapping it should open a notice list with pull-to-refresh and paging, where unsigned notices are marked and can be opened and signed in their detail view.

In Main, the home-item click handling is an if/else chain on the tag. It maps each HomeUtils tag, such as HOME_ITEM_TAG_WJK or HOME_ITEM_TAG_ZWDC, to a DocExchangeUIHelper call. No branch checks HOME_ITEM_TAG_TZGG, so a tap on the notice tile probably falls through and nothing opens. The fix is a new branch next to the others that calls a helper to show the notice screen. I pass `agent` the same way the out-doc branch does, because the notice list reads an "IsNeedAngent" extra and sends it on to the detail screen.

Other pieces have to exist for this to work. The helper needs a showNoticeFrame method. The new NoticeFrame activity has to be written and registered in the manifest, and that still needs a look. The helper also needs showNoticeDetail, which opens the detail with startActivityForResult using request code 9, so that signing a notice can clear its mark in the list. A test should tap the TZGG tile and check that NoticeFrame starts with the right IsNeedAngent value.